Several screens whose lists only page (loading more when pulled from the end) still show a pull-from-the-start refresh header when dragged down. Those lists should only respond to pulls from the end. The tests need a shared way to simulate a finger drag so this can be checked across many screens.

Today the finger-drag helper lives privately in the pull-to-refresh list view test. It dispatches an ACTION_DOWN at the start Y, four evenly spaced ACTION_MOVE events, and an ACTION_UP at the end Y, all at x of 100. Only that test can use it. The screen-level tests, such as the merchant goods test and the list tests that inflate activity and fragment layouts, need the same gesture so they can show that dragging down leaves the start loading layout GONE. I'll move the helper into JobTest as a public static drag(View, fromY, toY), with the same timings and steps. The list test keeps a thin private drag that forwards to it, so its existing tests behave as before.

Keeping it static and taking the target view lets tests that aren't JobTest subclasses call it without an instance. The gesture itself stays unchanged. Tests should check that after drag(100, 400) the header loading layout stays GONE on each affected list, and that drag(700, 300) records only an "up" call. The layout modes themselves still need setting in the affected XML files, and that work is separate.